Audit alert rules with include filters misfire: when a SESSION_MANAGER record fails the user, message ID or program filter, it can still raise an alert because its parameters mention an included transaction code. Only a transaction mismatch should trigger that SESSION_MANAGER fallback; all other include filters must reject outright.

Today the user, message ID, program and transaction include checks are joined into one OR condition, and the branch it guards holds the SESSION_MANAGER fallback. That branch scans the record's parameters for any included transaction code. So a record whose user is not in m_users, but whose transaction is SESSION_MANAGER and whose parameters name an included transaction, falls into the fallback and can alert anyway. The fallback exists to let a SESSION_MANAGER record stand in for a transaction, so only a transaction mismatch should reach it.

I'll split the condition. The user, message ID and program checks become their own condition that returns 0 straight away. The transaction check keeps the SESSION_MANAGER fallback, and its comment changes to match. The inner m_tran.isEmpty() test is now redundant but harmless. A test should pin down that a SESSION_MANAGER record with a matching transaction code in its parameters is rejected when its user (or program, or message ID) is not included, and still alerts when those filters pass or are empty.